The local variable holding response field "39", the result code, has a different name in each activity: `rs`, `copy39`, `akcd`, `Respcodee`. This makes the response handling harder to read and compare. One clear, consistent name is wanted everywhere, with behaviour unchanged.

In this activity, two response handlers each parse the server reply into a JSONObject. Each reads field "39" into a String named `rs` and checks `"00".equals(rs)` before reading fields "40" or "57". The name `rs` says nothing about what it holds. Sibling activities use `copy39`, `akcd` and `Respcodee` for the same value. I am renaming it to `code` in both handlers so every activity reads the same way.

This is a rename only. The cast, the `"00".equals(...)` comparison (which is null-tolerant) and the branches stay as they are. Where other files call `code.equals("00")` or pass the code to a toast, only the identifier changes there too. I need to check that no other local in these scopes is already named `code`, to avoid a clash. No behaviour changes, so existing tests should pass as they are; at most, a test could pin down that a "00" reply still updates the views and any other value leaves them unchanged.